The rewards and leaderboard screens pick their font weights and raise the "invalid weight; must be greater than zero" failure through helpers with unclear names (T0.k_2.i, T0.k_2.h, v.a_2.a). A reader cannot tell which weight the rank text or the handle gets, or what the weight check actually throws. These spots should use Compose's own named font weights and its standard way of raising that argument error, so the intent is plain. What users see must not change: ranks and points stay bold and handles stay semibold.

In the leaderboard row, the rank text ("#" plus the rank) takes its FontWeight from T0.k_2.i and the handle text takes T0.k_2.h. Just before each weighted column is built, a guard checks `1.0F > 0.0` and calls v.a_2.a with the "invalid weight; must be greater than zero" message. None of these names says what it is. I take T0.k_2.i to be the bold weight and T0.k_2.h the semibold one, and v.a_2.a to throw an IllegalArgumentException with the given message. I still need to confirm that before I swap them.

I will use FontWeight.Companion.getBold() and getSemiBold() for the weights, and InlineClassHelperKt.throwIllegalArgumentException for the guard. These are the named entry points in Compose itself, so the code documents itself. I could instead add comments next to the unclear helpers, but that leaves the indirection in place. It would also leave other call sites disagreeing about how they get the same value. FontWeight is probably already imported here, since it is used as a local type. The foundation layout InlineClassHelperKt import has to be added.

The guard tests the constant 1.0, so the throw can never run. The check and its message should stay exactly as they are, and only the throwing call changes. The same pattern occurs a second time, near the text column that follows the weighted LayoutWeightElement, and it needs the same edit. The other files follow the same scheme. LeaderboardContent swaps its bold points weight and its weight-guard throw. RatingCardContent swaps its semibold heading weight and needs a new FontWeight import. Other screens that use these helpers probably need the same treatment, which is worth a search.

A test should pin down the visible weights. The rank text should render Bold, the handle SemiBold, the points Bold, and the "How was it?"/"Your rating" heading SemiBold. The weighted columns should still fill the remaining row width. No path should throw, because every weight passed in is 1.0.